Two problems on the working-aid approval detail screen. When the approver picks "not approved" and a rejection reason is already checked, that reason is not picked up, so the decision can go out without it. Opening the attached answer file crashes the app when no installed app can handle the link. Both should work reliably.

In the listener for the approval choice, choosing rNoApprovalWorkingAid only makes responseOptions and labelrejected visible. idSelectedRejected is probably only set when the user taps a reason. If a reason radio button is already checked, for example after toggling approve and back to reject, the variable may stay empty or hold a stale value. My fix: when the reject option is chosen, look up the checked button in responseOptions via getCheckedRadioButtonId and read its tag into idSelectedRejected. The lookup can return null when nothing is checked. I guard that and leave the value alone, so the existing tap handling still applies.

For the answer file, startActivity with ACTION_VIEW on requestSelected.answer throws ActivityNotFoundException when no app resolves the URI. I catch that exception and reuse the existing not_file dialog rather than adding a new message. Tests should cover a pre-checked reason being captured on reject, and an unresolvable link showing the dialog instead of crashing.